The chassis renderer chooses sizes, layouts and drawing routines by comparing PIM types and switch models against bare integers such as 33554443 or 10. Only trailing comments like "//OS-96" hint at what they mean, and the same hardware is written in hex in some renderers and decimal in others. That makes the code hard to read and easy to get wrong when a type is added or mistyped. The shared named definitions of these hardware types should be used throughout, so each check says which hardware it means. Rendering must not change for any chassis.

Today ChassisRenderer branches on hardware identity in several places. The sizing block sets a 1235 by 380 frame for PIM type 33554443 (the OS-96), 1122 by 244 for 33554447 (Mel-64), and a width of 1345 for 33554444 (OS-16), with 1425 otherwise. The member-placement block uses two of the same type codes, 33554443 and 33554444, to place the first component, then picks a power-supply layout by switch model 10 or 6. Both paint paths switch on 33554443, 33554444, 33554447 and 33554446 to choose the front or back drawing. The fan LED calls chassis.allFansGood with a hard-coded 33554447. None of these numbers says what it is except through a comment, and the comments are not consistent ("OS - 16" in one place, "OS-16" in another).

The root problem is that hardware identity is spread around as literals. The same PIM types show up in PortRenderer as 0x0200000B, 0x0200000C, 0x0200000E and 0x0200000F, and in BladeRenderer as decimals. Nothing makes it obvious that 33554443 and 0x0200000B are the same blade. A typo in one digit would still compile and would quietly send a chassis down the default drawing path.

I want every check to refer to the named constants in project.api.constants. The PIM types map to PimConstants: I_PIM_TYPE_BOB2 for 33554443, I_PIM_TYPE_BOB3 for 33554444, I_PIM_TYPE_M100x32 for 33554446 and I_PIM_TYPE_M100x64 for 33554447. The switch models map to SwitchConstants: I_SWITCH_MODEL_3901R for 10 and I_SWITCH_MODEL_3901 for 6. I still need to open those classes and confirm each value matches the literal it replaces. I could add local private constants in ChassisRenderer instead, but that just creates another copy to drift. Using the shared API definitions keeps one source of truth across BladeRenderer, PortRenderer and PowerSupply3901Renderer, which get the same treatment alongside this file.

The switch statements in the paint paths need case labels that are compile-time constants. So the PimConstants fields must be static final primitives with constant initializers, not values computed at load time; that is worth checking. The allFansGood call keeps passing the Mel-64 type code, only by name now, so its behaviour stays the same. I am not changing any numbers, widths, positions or branch order. The existing comments naming the hardware can stay, since they still help. Both the sizing code and the member-placement code still call getPim with indices 1 and 1 and getSwitch without a null check. I leave that as it is, because this is a pure naming change.

Alongside this file, BladeRenderer, PortRenderer and PowerSupply3901Renderer need the same replacement. That covers PIM types, switch models, port interface codes and PSU type codes, using ChassisConstants and PortConstants where they apply. Comments that quote raw numbers should be reworded to use the names so they don't go stale. Each file needs the new imports.

A test should pin down that each constant used equals the literal it replaces, for example I_PIM_TYPE_BOB2 equals 0x0200000B and I_SWITCH_MODEL_3901R equals 10. That way a wrong mapping fails loudly. Beyond that, a renderer-level check should confirm the chosen size and location for a single-member chassis with each of the OS-96, OS-16, Mel-64 and default PIM types. It should also confirm that the front and back paint dispatch reaches the same draw method as before for each type.